The generated data-binding classes, such as HomepageRowBinding, still call short, unclear helpers like ViewDataBinding.R and a project-local TextBindingAdapter instead of the standard data-binding library API. This makes the bindings hard to read and ties them to classes that may not match the library. They should use the library's own helpers so they read clearly and keep the same behavior.

HomepageRowBinding works out labelVisible by passing null to ViewDataBinding.R, then picks the visibility of labelLayout and label1 from that boolean. It sets the text of label1, label2 and label3 to null through TextBindingAdapter.setText, imported from app.adapters. The single-letter helper hides its purpose. Because its argument is always null, the result is whatever the library's unboxing default is, probably false. I will call ViewDataBinding.safeUnbox(null) so it is clear this is null-safe unboxing. I will switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, written with the full name, so the TextBindingAdapter import can go. The dirty-flag masks 0x6L and 0x5L stay exactly as they are.

The same renaming is needed across the other bindings. That includes the O and P calls, K() becoming invalidateAll(), D() becoming executeBindings(), the b_2 component type, and the click-callback types. I should check that the other layout classes build with no stale imports left. A test should bind a homepage row and confirm that label1 through label3 show empty text and that the label visibility matches what safeUnbox(null) gives.